Several activities keep their tab labels, and in one case their cancel-reason rows, in an array called `index`. The name suggests a position, not a set of display strings, which misleads readers. Rename these arrays to say what they hold, with no change in behaviour.

In MyCollectActivity the `index` array holds the two tab labels, "店铺" and "商品". In doBusiness its length sets how many CollectStoreFragment instances are built, each given an "id" of 0 or 1. The same array is then passed to BaseViewPagerAdapter as the page titles, and the TabLayout reads them through setupWithViewPager. Calling that array `index` is misleading next to a loop counter `i` and the "id" extra, so I'll rename it `titles`. Only its declaration, the loop bound and the adapter argument use it.

The same pattern appears in MyFriendActivity, WithdrawalActivity and MyOrderActivity, so I'll rename it to `titles` there too. In MyOrderActivity that also means updating the comment that mentions `index.length`. CansellOrderActivity uses its array for cancel-reason rows, not tabs, so there `reasons` fits better. This is a private-field rename only. The values, their order and how many fragments get built all stay the same. A test only needs to confirm that the tab count and tab text are unchanged.